The app shows and reports its version from hardcoded literals. The profile footer says "0.10-beta". The problem-report link sends "0.10-beta (9)". The update banner compares against a fixed code of 9. These values drift apart whenever a release bumps the build version. Users then see a stale version, reports carry the wrong build, and the update banner misjudges whether a newer release exists. All three should follow the actual build's version.

At present ProfileScreen formats the footer from the literal "0.10-beta", with "-beta" turned into " beta". openProblemReport encodes a separate literal, "0.10-beta (9)", into the `v` parameter. Its comment even admits the two are not tied together. In the update banner, `currentCode` is the constant 9, and it is compared with the server's `version_code`. The cause is plain duplication: nothing links these strings to the Gradle versionName or versionCode. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll read from it in all three places. That is simpler than adding my own shared constant, which would still have to be kept in step with Gradle by hand. I'll import ro.rensavex.app.BuildConfig in both files. I'll also trim the comment about the unlinked literals, since it stops being true.

The report parameter becomes "VERSION_NAME (VERSION_CODE)", so it keeps the same shape, and URLEncoder still turns the space into "+". The footer keeps its "-beta" replacement, which does nothing for non-beta names. One leftover is the banner comment that says a missing code "never exceeds 9". After this it really means the current code, so it deserves a look. I should also confirm that buildConfig generation is enabled for the module. A test should check that the report URL's `v` equals the encoded BuildConfig values. It should also check that the banner appears only when the remote code is strictly greater than BuildConfig.VERSION_CODE.